Archive-save responses are decoded with an XOR helper that lives in the targeting rules class, while the request, signing and response code elsewhere is moving to the shared signing utility. Save handling should use that same utility so all archive traffic decodes one way.

Right now `StorageSaveCallback` takes the raw `byte[]` body and passes it with `storageName` to `TargetRules.xorWithKey`. It then parses the body with `ArchiveTime.fromBytes` and logs the archive time. The XOR is done in place and its result is ignored, so the replacement must also change the array it is given rather than return a new one. I need to confirm that about `SignTools.simple_xor` before switching. Its argument order is reversed: bytes first, then key. Swapping the two arguments by mistake would not compile, because one is a `byte[]` and the other is cast to `String` at the call site. The XOR has to stay ahead of parsing, so that a parse failure still leaves the raw body as the comment describes.

The same switch has to happen everywhere the bytes are handled. That includes the request builders, which use nid, xor and sign; the `TaggedCallback` response handlers; and `RequestRouter`. Requests and responses must go through one transform. `TargetRules` may still be needed in some files, so I only drop its import here, where nothing else uses it. A test should XOR a serialized `ArchiveTime` with a known key, run it through the callback, and check that the parsed archive time matches. It should also check that the old and new helpers give the same bytes for the same key and input, including an empty body.